The conversation list shows stale data when rows are reused while scrolling. The admin row can keep a mention marker from a group row. A single chat whose last message lacks name or avatar attributes keeps the previous row's name and picture. A conversation with no message to show keeps someone else's preview text, time and send state. Each row should show only its own conversation.

The adapter's row binding for this list only sets the fields each branch cares about, so a recycled view keeps whatever it had before. The admin branch sets the avatar and name but never touches `motioned`, which the group branch probably makes visible. In the single-chat branch, name and avatar are set only inside the try, from the "userName" and related attributes on the last message. When `getStringAttribute` throws HyphenateException, or when there is no last message, nothing is written. The block that fills `message`, `time` and `msgState` has no else, so it leaves the old preview in place.

The fix is to reset every field on every path. I considered clearing everything once at the top of the method, but setting defaults in each branch keeps the code close to the branch it belongs to. So the admin row hides `motioned`, and the single chat first sets the default avatar and the conversation id as its name. The try then overwrites these only when the attributes exist, and I update the comment to say so. The empty case clears the text, the time and the state icon. Other adapters need the same kind of reset, such as the relation label and the click listeners that are set only when a row can be picked. A test should bind a single chat that has no attributes onto a view that held a group row, and check that the name, avatar, mention marker and preview are all reset.